SessionManager is moving to Kotlin as a new class. Its session flags, such as whether the user has accepted the privacy consent, whether this is a dev session, and whether distances are in kilometres, are now read as Kotlin properties and not as Java-style getter calls. The consent inquiry screen and other callers still call `getUserAcceptPrivacyConsent()` and `isDev()`, so they no longer match. They need to read the same state through the new property form. The consent and dev-only behaviour must not change.

SessionManager is now a Kotlin class in the network package. Its session flags are exposed as properties, and LaunchActivity already reads them that way, for example `session.userAcceptPrivacyConsent` and `session.isNeedToForceUpgrade`. In the consent inquiry activity there are four places that call `SessionManager.getInstance().getUserAcceptPrivacyConsent()`. They sit in the privacy branch of the initial layout, the close-icon handler, and the two dialogs that pick between OK/Cancel and finish. There is also one `isDev()` call that controls whether the form ID label shows. These calls were written against the old getter shape and need to move to `userAcceptPrivacyConsent` and `isDev`.

I'm keeping the edit to call syntax only. I could add explicit getter functions on the new class so the existing callers keep compiling, but that would give two ways to read the same flag. Other callers are being converted to the property form at the same time, such as TripDataUtil, TripSummaryItem and TripEventsExpandableListAdapter, so matching them is more consistent. Every branch stays as it is. An accepted user can still just finish. A user who has not accepted still gets the accept-or-logout path and the "We should not see this part!!" log. The dev check still sets the label to "ID:${formId}".

Outside this file, the same property conversion is needed wherever `isDev()`, `isKm()` or `getUserAcceptPrivacyConsent()` are still called. Some cacheHelper accessors, such as `getEcoSummaryProfile()` in TripDataUtil, now go the other way, to an explicit call. I still need to check that each accessor's shape on the new class matches its call sites. For testing, I'd check that with consent accepted the agree container and submit button are hidden and that closing the screen finishes the activity. With consent not accepted, closing should bring up the accept-or-logout dialog. The form ID label should appear only in dev sessions.